The raw RDF import goes wrong in two ways. Container membership properties are read without checking the leading underscore, so an RDF-namespace URI whose local part is just digits counts as a position and rdf:_n does not parse. Newly named individuals can also take an identifier the vocabulary already uses. Positions should come only from rdf:_n, and every new individual should get a fresh identifier.

Today containerMembershipPosition checks only that the URI starts with RDF.getURI() and parses everything after that. For rdf:_3 the local part is "_3", so Integer.parseInt throws, the exception is caught and the method returns -1. The real form never matches, and a bare local name like "3" would be taken as a position. I will require RDF.getURI() + "_" as the prefix and parse from one character past the namespace. A URI such as rdf:_abc or rdf:_ with nothing after it still fails the parse and gives -1, which keeps the contract in the doc comment, so I will reword that comment to say the local part must be "_" followed by an integer.

When a labelled node has no id, the code builds "m_" + (++counter_m) without checking the vocabulary. A vocabulary that is already filled, from an earlier import or from markers named like that, can then clash. I will loop, incrementing, until individualExist reports the name is free. That keeps the naming scheme and skips only used numbers. The tests should check that rdf:_n positions are read and that a preexisting "m_1" is not overwritten.